The image parameters popup (sharpness, saturation and contrast) needs to open from the settings screen over the main camera view. Each slider should take effect on the camera as it moves, including on drivers that name their contrast levels, and the chosen values must survive a restart.

The popup reads and writes sharpness, saturation and contrast through CameraSettings, but CameraSettings has no public range, current-value and setter methods for them yet, and the popup still extends BaseDialog. I will add those methods and have each setter apply the value the same way the constructor applies a stored one. Contrast is the tricky one: a driver exposing nv-contrast or mot-contrast takes named levels, not integers, so contrastMode picks the key and the index is looked up in the matching names table. Each current value is updated only after setParameters succeeds, so a rejected or out-of-range index is caught and never saved.

The popup moves onto BaseSettingsPanel so it can open on the main screen. A test should seed nv-contrast as "normal" and call setContrast(3). It then checks that the parameter reads "high" and that a fresh CameraSettings returns 3 after savePreferences.